The shared UI components use inconsistent parameter names. ExpandableText takes title and collapsedMaxLine, OutlinedButton takes onClickBtn, and StaticServiceCard takes item. These should follow the usual Compose naming (text, maxLines, onClick) so call sites read naturally, and every caller should be updated to match.

In ConnectedVendor, the description goes to ExpandableText as title, with collapsedMaxLine set to 3. Both OutlinedButton calls, one for viewing the profile and one for writing a review, pass their handlers as onClickBtn. Nothing is broken. The names just don't match Material's Text and Button, so anyone calling these components has to remember project-specific spellings. Renaming the parameters in the components themselves is cleaner than adding aliases or overloads, because those would leave two ways to say the same thing.

At each call site only the argument names change. The values stay the same: description, 3, and the same connectedVendorViewProfile and connectedVendorWriteReview calls. So behaviour should be identical. PopularServiceItem also moves to servicesItem for StaticServiceCard. Other callers of these components probably exist, and they all need updating or the build fails. That compile failure is the real check here. A UI test could confirm the description still collapses at three lines and both buttons still navigate.